When the chat database upgrades from an older version, a failing step silently stops the rest of the upgrade. The error is swallowed and nothing is logged, yet the database is still treated as upgraded, so users can end up with chat tables missing columns and no clue why. If a column a step would add is already there, the upgrade should carry on and apply every remaining step. A real failure should be logged and should make the upgrade fail visibly rather than leave a half-migrated database marked as current.

Right now `onUpgrade` runs its version steps in stacked ifs inside one try block. The catch takes any `Exception` and calls `e.getStackTrace()`, which only returns the array and does nothing with it, so every failure vanishes. One failing `ALTER TABLE ... ADD COLUMN`, for example on a column that already exists, skips every later step. That includes the `message_id` and `user` columns and the rebuild of `TABLE_ROSTER`. Because the exception never leaves `onUpgrade`, the helper's transaction commits and the new version is recorded. The schema stays incomplete and nothing will ever retry it.

I want two kinds of behaviour. Each column addition becomes its own guarded step in a small static helper. The helper catches `android.database.SQLException`, logs a warning naming the statement, and lets the sequence continue, so a column that already exists no longer blocks the columns after it. The outer catch narrows to `RuntimeException`, logs with `Log.e`, and rethrows. Rethrowing from `onUpgrade` rolls back the helper's transaction, so the version is not bumped and the upgrade is tried again on the next open. I rule out keeping one big catch, since that is the current bug. I also rule out checking `PRAGMA table_info` before each ALTER, which is more code for the same result. I assume `TAG` is already defined in this class; that needs a check.

One caveat: the helper swallows any `SQLException` from a column step, not only duplicate-column errors, though it does log them. The drop and recreate of roster is not wrapped, so a failure there propagates. A test should open a version 2 database that already has `role` and check that the upgrade still adds `tohead`, `fromhead`, `message_id` and `user` and rebuilds roster. It should also check that a forced failure in roster creation raises the error and leaves the stored version unchanged.